When a gzip-encoded response is decompressed, the new body still reports the server's compressed length, so callers reading it get a wrong size. Responses with no Content-Type also crash. The decompressed body should report an honest length and handle a missing content type.

When Content-Encoding is exactly "gzip", the interceptor wraps the body source in a GzipSource and builds a RealResponseBody around it. It passes along response.body().contentLength(), which is the compressed size from the server. That size is wrong for the inflated stream. Anything that sizes buffers or checks for truncation against it will break. The true decompressed size is not known until the stream has been read, and reading it eagerly just to count bytes defeats streaming. So I report -1, the usual marker for an unknown length.

The content type comes from response.body().contentType().toString(). That throws a NullPointerException when the server sends no Content-Type. Reading response.header("Content-Type") instead gives null in that case, and RealResponseBody can probably accept a null type. That still needs a quick check.

Tests should cover two cases. A gzip response's body should report a length of -1 and still decompress correctly. A gzip response with no Content-Type should come through without throwing.